Looking up extension dependency pairs by several ids at once does not work as expected. Both `selectByIds` (the LiveData form) and `selectByIdsStatically` take any number of ids but hand back at most one pair. Every other match is silently dropped, and no match comes back as null. Callers that pass several ids get incomplete data with no sign that anything is missing. Both lookups should return every matching pair, and an empty collection when nothing matches, so that batch lookups of dependency pairs can be trusted.

Both multi-id queries in the DAO implementation build an `IN (...)` clause with one bind slot per id, then read the cursor as if it held a single row. `selectByIds` wraps this in a `Callable<ExtensionDependencyPairEntity>` for `createLiveData`, and `selectByIdsStatically` runs the same logic directly. In each, `_cursor.moveToFirst()` decides the result. If there is a row, that first row becomes the entity. If not, `_result` is null. Any further rows produced by the `IN` list are never read.

The cause is only the declared return type. The interface declares `LiveData<ExtensionDependencyPairEntity?>` and `ExtensionDependencyPairEntity?`. Those are single-row shapes, so the implementation behaves like the `selectById` lookups even though the query is plural by design. The fix is to declare `LiveData<List<ExtensionDependencyPairEntity>>` and `List<ExtensionDependencyPairEntity>` in the interface. The implementation then collects the rows: it allocates an `ArrayList` sized by `_cursor.getCount()`, loops with `while (_cursor.moveToNext())`, builds each entity from the same column indexes (`id`, `requirer_extension_id`, `version_constraint`, `extra` and the rest), and adds it. The per-column reads and null handling for `extra` and the other nullable fields stay as they are.

I could leave the single-entity signatures alone and have callers loop over `selectById` for each id. That costs one query per id, and for the LiveData form it means merging several observables. It also leaves a misleading vararg API in place. A nullable list is another option, but it gives callers two ways to say "nothing found". A non-null, possibly empty list matches how `selectByProviderExtensionId` already returns `LiveData<List<ExtensionDependencyPairEntity>>`, so I'll follow that pattern.

Edge cases follow from the query. The interface comment says an empty vararg gives an empty `IN` list that matches nothing, so the result is an empty list rather than null. Ids with no row simply add nothing. Duplicate ids in the argument still yield each matching row once, because the database filters rows and does not repeat them per bind. Row order is not promised by the query, so callers should not rely on it matching argument order. The `@Nullable` on `call()` stays, but in practice the list is never null now.

Callers of `selectByIds` and `selectByIdsStatically` need a look. Anything that checks for null, or observes a single entity, has to handle a list now, and Kotlin call sites will probably fail to compile until they are updated. I also notice that the interface queries name the table `ExtensionDependencyPair`, while the implementation's SQL and invalidation table use `ExtensionDependencyPairEntity`. That probably deserves a check against the entity's table name, though it is separate from this fix.

A test should insert at least three pairs, request two of their ids, and assert that exactly those two come back through both the static and LiveData paths. It should cover three more cases: an empty argument list and a set of unknown ids each return an empty list rather than null, and a single id returns a one-element list. For the LiveData form, inserting another matching row after observation starts should produce an updated emission containing it.